The main screen builds its chat socket address from a hard-coded production host. That means every build, test or staging included, connects to the production socket. The socket host should instead follow the app's configured server, the same way other server addresses do.

In ActMain, the Runnable that starts ChatWebSocketClient puts together wsUrl from a literal wss:// host. It appends "/organizations/", the current org id from organizationUtils, and "/socket". The host is fixed in code, so switching the backend for a build has no effect on the socket. CommonConstants already seems to be where server addresses live: the new sign-in activity calls CommonConstants.serverUrl(). So I'll have ActMain call CommonConstants.socketUrl() and keep the path exactly as it is.

I'd rather not derive the socket address from serverUrl() by swapping the scheme. The socket host may differ from the API host, so a separate accessor is clearer. socketUrl() needs to exist in CommonConstants and return a base with no trailing slash, because the path starts with "/". That part still needs a look. A test should check that the final URL is socketUrl() plus "/organizations/<orgId>/socket".